There is no plain sign-in link for the app. A user has to land on a protected page to trigger authentication, and after signing in nothing takes them back to the app. We want one entry point that makes the user sign in and then sends them to the app's front page.

Today this resource exposes endpoints like /me and a public configuration record with the end-session endpoint and app version. It has nothing that forces an authentication round trip and then hands the browser back. The simplest fix is a GET login endpoint that requires any authenticated role. I'll use @RolesAllowed("**") so Quarkus sends anonymous callers into the login flow and lets anyone signed in straight through. I don't want a specific role here, because the goal is only "signed in". The method answers with a 303 See Other to appBaseUrl plus "/", built with URI.create.

An edge case is a user who is already signed in. They should simply be redirected with no extra prompt. I also need to check that appBaseUrl has no trailing slash, so the URL doesn't end up with two. A test should show that an unauthenticated request doesn't get the redirect and an authenticated one gets a 303 with the expected Location.